The lib_home binding implementations don't agree on their click listener. Some use one under a `callback` package and one uses one under `listener`, and the interface methods are named differently (`onClick`, `onBackClick`). They should all share the module's single generated click callback so clicks route consistently.

Right now the settlement binding implements `BindingClickListener.ClickHandler` from a bare `callback` package and builds its back callback as `new BindingClickListener(this, 1)`. Sibling bindings do the same, but one reaches into `listener.BindingClickListener`. The handler methods also differ per class: `onClick` in some, `onBackClick` in another. The cause is probably that each binding was wired to whichever helper was nearby instead of one shared type. The comment here already says source id 1 is ignored by `_internalCallbackOnClick`. That is the name the shared `com.syledor.lib_home.generated.callback.OnClickListener.Listener` contract expects.

I'll point this class at `OnClickListener` and `OnClickListener.Listener` and keep id 1 and the rest of the constructor the same. Other bindings that still use the old types, or whose handler is named something other than `_internalCallbackOnClick`, need the same rename or they won't compile. I still need to check whether the old `callback` and `listener` classes have any users left. A test should confirm that tapping back on each screen still reaches the activity's handler with id 1.